The FileHandler code that deletes files and collects file URIs calls matches() on its filter. The filter type now uses accept(), so these call sites no longer line up with it. Every place that filters file names should use accept() again. Deletion and URI collection must keep applying the filter exactly as they do now.

In FileHandler, several methods take a filter object and test each file name with filter.matches(file.getName()). These are the recursive delete branch, the recursive collectFileUris, the top-level delete, and the loop that wraps deletion in a try. The filter type is changing so that its name test is accept(), and this is part of a wider rename that goes through other files. These call sites have to follow it, or the file stops compiling. I am only renaming the call at each site. I leave the null checks alone: a null filter still means "collect everything" in collectFileUris and "delete nothing" in the recursive delete. I also keep the branch that hands a filter to listFiles directly when it also implements FilenameFilter.

The comment above that branch says "otherwise matches() is applied", so I update it to name accept(). The filter interface itself and any other implementers or callers probably change along with this, and they still need a look. A test should check three things. collectFileUris returns only the names the filter accepts, and returns all names when the filter is null. Top-level deletion removes only accepted entries. A matching folder there is removed only if it is empty.